The web-walking code has parameter and local names that are unclear or misleading. Examples are `containsPosition` taking an arbitrary node named `current`, a constructor flag called `connect` that actually means two-way linking, and `p` for the plane. These should be renamed so the pathfinding code reads accurately and is easier to maintain.

In WebPathNode, `containsPosition` takes an AbstractWebNode called `current` and reports whether any open or closed WebPathNode shares its x, y and z. The name `current` is misleading, because the value passed in is not necessarily the node being expanded. A neutral name like `node` fits better, and the javadoc @param has to follow it. The method body and its behaviour stay exactly the same. The comparisons and early returns are unchanged.

The same clean-up runs through related classes. In CustomWebPath the flag becomes `twoWay`, since it decides whether reverse connections are added. The BasicWebNode and BankWebNode constructors get `z` and `message` as parameter names. In AbstractWebNode, `tile` becomes `playerTile`, the throwaway locals are inlined, and `getTileTowardPlayer` becomes `getTileTowardNode`, because the tile moves from the player toward the node. That last rename means any caller or override elsewhere still needs a check. No new test is needed, but the existing pathfinding tests should still pass unchanged.